The client can't download or verify its cache archives. An archive's index and groups have to be fetched from the update service, checked against their CRC and version, and stored on disk. Without this the client cannot start from an empty or stale cache.

CacheNode today is just a linked cache node with extra list links and a second hash, plus helpers such as hasTile and getSprite, which decodes a CacheEntry's value on first access. To fetch archives, ResourceStore needs an in-flight request record that says which archive the reply belongs to, what CRC it must match and how many trailing bytes to reserve for the version. CacheNode already sits in the linked and hashed structures the store uses, so I add owner (a RequestGroup), expectedCrc and trailerSize to it rather than creating a separate request type. expectedCrc is stored encoded, so its comment has to say it reads as expectedCrc * 942386925, or readers will misuse it.

getSprite moves from CacheEntry to the shared LazyHolder, whose state holds an untyped value and a source that produces it. So I read value, call source.produce(null) once, drop the source and cast the result to SampleData. Tests should check that a group whose CRC is damaged is rejected, and that gzip and bzip2 groups unpack after a fetch from the service.